The light-leak screen, LightLeakFragment, reports its outcome and shows its "no image" toast using bare numbers: -1 and 0 for result codes and 1 for the toast duration. The fragment base class and nearby views do the same with visibility, permission and request codes. A reader cannot tell what these numbers mean without already knowing Android's values. I want this screen to state its intent in named platform terms, with no change to behaviour, so the result flow is easy to check against what the receiver expects.

LightLeakFragment calls setResult(-1, null) in filteredToApp and setResult(0, null) in onBackPressed and when the source bitmap is missing or recycled. The class comment also describes the outcome as "result code -1" and "0". The toast in the missing-source path passes 1 as its duration. These are Android's values for RESULT_OK, RESULT_CANCELED and Toast.LENGTH_LONG, so the code works, but a reader has to know that to follow the success and cancel paths.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED, use Toast.LENGTH_LONG, and reword the class doc and the inline comment in filteredToApp to match. I could define local constants in the fragment instead, but that would create a second set of names for values the platform already names. It would also drift from LidowFragmentFather.finish(), which checks for exactly these two codes before forwarding to MainActivity.onActivityResult. That check should use the same Activity constants, so both sides read alike. The same clean-up fits elsewhere: setVisibility(4) in BottomBar and the literal request codes in PhotoSelectView. For those I'll point at the named codes CommonCollageActivity exposes, and make sure they really hold 13 and 65285.

Nothing changes at runtime, because every constant equals the literal it replaces. What a test should confirm is unchanged behaviour. Accepting a distinct, live bitmap sets BitmapHolder.result and delivers RESULT_OK. Back and a missing source each deliver RESULT_CANCELED, and the missing-source case still shows the long toast before returning.